The start-up hook on BaseMvpActivity subclasses is called initData2, which says nothing about what it does. Every screen overrides it to set up adapters, fill views and start the first requests. Give it a name that states this purpose, so readers see when and why it runs.

Every BaseMvpActivity screen overrides a hook named initData2 after initViews. Many overrides are empty, as in the clue create pages and the address complete and select pages. Others build adapters, set up swipe refresh and kick off presenter requests. In this message screen it sets the clip name, sets up the refresh layout and builds the adapter before loadComments runs. The "2" suffix tells a reader nothing and hints at a first initData that probably does not exist. So I am renaming the hook to loadData. A purely mechanical rename keeps behaviour the same and keeps the review small, so I am not splitting it into finer hooks now.

The abstract method in BaseMvpActivity and its call site must change together with every override. Otherwise an @Override that names the old method no longer overrides anything, and the build fails. The initViews comment here names the hook, so it changes too. The null-clip dereference it describes stays as it is, because this work is only a rename. The wider project still needs a search for other references to initData2. A compile plus opening a few screens is enough to confirm that the start-up order is unchanged.